The view-binding classes look up their required child views through a helper named `ViewBindings.a`. The name says nothing about what it does, so readers of `bind()` have to guess. The calls should use a descriptive lookup name. Each binding must behave exactly as it does now, including which missing id gets reported.

In `RecyclerviewHeaderBinding.bind`, each required child (headerLayout, headerText, loadingSpinner) is fetched with `ViewBindings.a(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the missing id can be reported. The logic is fine, but `a` is an unclear name for what is really a typed child-view lookup by id. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. I won't add a local wrapper in each binding class, because the same pattern repeats across many bindings: the footer, loading, notifications, window title and others.

The lookup order, the `id` assignments and the null checks all stay as they are, so the first missing view is still the one named. The helper itself has to expose `findChildViewById` with the same generic return type, and that still needs a look. Any remaining `ViewBindings.a` callers elsewhere also need to be found and switched. A test should inflate a layout missing a view and confirm that the same id is still reported.